The menu change listener lives as a nested interface inside MenuModel, while the store and app context APIs are moving their nested listener and result types out into standalone top-level types. The menu listener should also become a standalone type in the same menu package, named MenuModel$MenuModelChangedListener and keeping its single onMenuModelChanged callback, so every kit follows one convention for how callers find and implement listeners.

Right now MenuModel declares a public nested interface MenuModelChangedListener with one method, onMenuModelChanged. addMenuModelChangedListener and removeMenuModelChangedListener take that nested type, and the javadoc @link and @see tags point at it. SigMenuModel keeps registered listeners in a HashSet typed on the nested interface. It adds, removes and notifies them while holding that set's lock. I'll move the interface into its own file in com.obsatro.navui.appkit.menu, keep its doc comment and method unchanged, and drop the nested declaration. The $ in the name is legal but unusual. I'll use it anyway because it matches the other kits. I can't leave the nested interface in place as well, because Java has no type alias: the two would be separate types, and existing implementers would no longer match the method signatures.

The MenuModel signatures and doc references have to switch to the new type. SigMenuModel needs an import plus updated field, constructor, add/remove and loop types. Other implementers of the listener probably need the same edit, and I still need to check them. MenuModelListener, which AppContext imports, is a different type and must stay as it is. A test should check that a listener of the new type is called as soon as it is added, is notified on a model change, is not notified after removal, and that adding it twice registers it only once.